This logo-text rect view model no longer builds against the current base model, item-info and text-style classes. It calls a report-info accessor that no longer exists, reads the action id straight off the item info, and sets text colour through a colour-state method that isn't available.

It needs to compile again without changing what users see:
- a 92dp top offset for the CT_1GRID_W260PH364TH48TH168 module type, and 0 otherwise;
- the upgrade red dot for type-5 items with action 45;
- a working text-colour override.

Item infos that carry no action must not crash.

Three references in this class don't resolve. The layout-param adjustment reads `reportData` through `getReportItemInfo()` to decide between a 92dp top margin and 0. The red dot logic reads `getItemInfo().actionId` in three places: the upgrade-state check during bind, `checkRedDotStatus`, and `handleRedDotClick`. `setTextColor` calls `colorState.setColor(color)` on the `TextCss`. This looks like part of a wider realignment with the current APIs, since sibling models are being adjusted the same way.

For the action id, the current item info keeps it on a nested `action` object. That object can presumably be absent, so each of the three checks becomes "item info non-null, action non-null, and `action.actionId` is 45". The three places should stay identical so bind, status check and click handling never disagree.

For the report data, the accessor the base model now offers for the object carrying `reportData` is `getCount()`. The name is unclear for what it returns. I'll keep the existing null checks on both the result and its `reportData`, and it's worth confirming the return type before relying on it. `CircleInteractionViewModel` is renaming its own int `getCount()` to `getCountValue()`, which suggests the name is taken by the base.

For colour, `colorState.setDefaultColorNow(color)` matches what `LogoTextCurveW556H72Model` is switching to. I prefer it over `set(ColorStateList.valueOf(...))`, which `RedDotViewModel` uses. That call probably replaces the whole state list, whereas this override should only change the default colour, so matching the sibling logo-text model seems right.

Edge cases:
- An item whose action is null must simply get no red dot and no click bookkeeping, rather than throwing.
- The margin must still be written in both branches, because views are reused. Otherwise a recycled view would keep the 92dp offset, as the existing comment warns.
- Null report info or null `reportData` must fall through to 0.

Tests should cover:
- the matching module type gets 92dp;
- a recycled view bound to another type gets 0;
- a type-5 item whose action is null and one whose action id is 45 both behave correctly for red dot visibility and for the `has_shown_reddot` preference on click;
- `setTextColor` changes the displayed default colour.